When the phone's location resolves to a city that the backend lists but that has no zones, the place picker should still behave sensibly. It should open, show that the city has no zones, and stay on screen so the user can go back and choose another city. Today this case has no coverage, and the screen may close or break on an empty zone list instead of leaving things as they are. It matters because newly added cities often have no zones or places yet, and users there would otherwise be unable to pick anything.

The existing test for the picker opens the screen after a network fix that has no address, so no city gets matched and the user starts from the city list. All of the fix setup sits inline in that test: clearing `MyApplication.location`, giving the shadow `LocationManager` a last-known network location, starting the application and waiting until `MyApplication.location` is set. I want a second scenario that needs the same starting point, so I'll move that setup into a small static helper and have both tests call it. I don't want to copy it.

The scenario is a matched city with no zones. I can't use `FightData.start()` because its data probably gives every city zones. Instead I'll write a temporary JSON file that holds just one city, keyid 1 and named 六安市, with nothing under it, and start the backend with `BackendRule.start(path)`, the way the fight-list tests do. The fix has no address, so I set `MyApplication.myCurrentCity` to that name myself after the helper runs and before the activity is built. The screen should then treat it as the user's city and go straight to loading its zones.

What the test should pin down: wait until `mZone` is non-null, so the zone load has really finished and hasn't simply not started yet. Then assert that it is empty and that the activity is not finishing. The last check matters most. The likely ways this fails are code that reaches for a first zone, or an empty result being read as "nothing to pick, close the screen". I still need to read how `SelectPlaceActivity` handles the zone response and auto-selection, because the activity may need its own guard for an empty list, and this test needs to pass against that.

Related edge cases are a city that is matched but missing from the backend list, and the zone list coming back null instead of empty. I'll keep this test on the empty-but-present case, because that is what a newly added city looks like. The earlier test should keep passing unchanged apart from calling the shared helper.